The bill list adapter, and several view holders and adapters like it, build their image display options through classes and methods with unclear short names such as d_2, f_2 and b_2, and chained calls like a(), b(), c() and d(). Nobody can tell what is being configured without digging. I want these call sites to use the image loader's own readable API. Image loading behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Right now BillListAdapter keeps its header image options in a field typed d_2. The constructor builds it with an f_2 chain: a(new b_2(200,true,true,false)), then d(true), b(true), c(true), a(R.drawable.shop_holder), b(R.drawable.shop_holder), and finally a(). The local `disc` in the view-binding code also uses d_2. Because the a/b overloads do different jobs depending on argument type, you can't tell what each call does by reading it. That is the real problem here.

I'll switch to the readable Universal Image Loader names. DisplayImageOptions replaces d_2, DisplayImageOptions.Builder replaces f_2, and FadeInBitmapDisplayer replaces b_2. The chain becomes displayer, considerExifParams, cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and build. I'm keeping the call order and every argument the same, so the 200 fade duration, the three flags and both placeholders don't change. I considered pulling the repeated chain into a shared helper, but that would change structure as well as names. I'll keep this a straight rename.

The tricky part is the overloaded letters. a(int) has to map to showImageOnLoading and b(int) to showImageForEmptyUri. That is different from b(boolean), which is cacheInMemory. Elsewhere, a(BitmapPreProcessor) maps to preProcessor and o() maps to getPreProcessor. The same mapping has to go into the horizontal and grid view holders, GoodScrollViewHolder, MessageSearchMoreBaseAdapter, and probably other files. getDisplayImageOptions() in the base adapter still needs a check that it returns the new type. A useful test builds the options and checks that the displayer, the cache flags and both placeholder drawables are what they were.